Several small bugs in the base activity's dialog and toast helpers need fixing. If the date string can't be parsed, the date picker opens at a meaningless default instead of today. The time picker only reads hour and minute from dash-separated strings, so "HH:mm" values open at 00:00. The wait dialog is hidden but not dismissed. When it is reused, cancelling it may cancel the wrong task. The "remember my choice" checkbox state can carry over into a later dialog that has no checkbox. Toasts are given raw millisecond durations rather than Toast's own constants.

In the date picker helper, the first try block parses year and month from currentDate by splitting on "-". If that fails, the catch calls showDatePickerDialog with startYear, month 0 and startDay. Those are whatever values held when parsing failed, so the picker opens at a meaningless date. I'll take a fresh Calendar in that branch and pass today's YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is already zero-based, which is probably what the dialog expects, given that 0 was being passed before. The time helper splits only on "-", so "08:30" throws and falls back to 0:0. Splitting on the regex "[-:]" handles both separators. A test should check that "08:30" and "08-30" both yield hour 8 and minute 30.

The wait dialog handler calls waitDialog.hide() and then nulls the reference. A hidden dialog stays attached to the window and can leak when the activity finishes, so dismiss() is the right call. In the show-wait method, the branch that reuses an existing dialog only updates the message and never records the new task. Meanwhile the onCancel listener closes over the `task` from the first call. After reuse, cancelling aborts a stale task and leaves the current one running. I'll assign waitTask in the reuse branch too and have onCancel read waitTask. That way the listener always acts on the most recent task without being rebuilt.

In the choice dialog builder, ckRemberSelect is set only when rememberText is non-null. A later dialog with no remember text keeps the old checkbox, so code reading ckRemberSelect sees a stale selection. Resetting the field to null before the branch fixes this. I should check that every reader of ckRemberSelect already guards against null.

For toasts, Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG, yet `t` is passed straight in. It looks like a millisecond value, so I'll map it: t >= 3000 gives LENGTH_LONG, anything else LENGTH_SHORT. The toast is reused through setText, so the reuse path also has to call setDuration with the same mapping. Otherwise it keeps the first duration. Tests should cover a reused toast switching between short and long, a cancelled reused wait dialog cancelling the newer task, and an unparseable date opening on today.